When a user taps an imported route in the route list, the route is always treated as selected, whatever its stored selection state is. The route opened from the list should reflect the selection flag saved for it, so the app's display and behaviour stay consistent with what the user last chose.

In the child click handler I query tImportedRoute for the clicked _id and build a MyRouteBean from the cursor. The projection includes "selected" at index 17, but the constructor call ignores that column and passes a literal true in its place. Every route opened this way therefore reports itself as selected, no matter what the database holds. The fix is to read column 17 and pass c.getInt(17) > 0. That matches how the column is probably stored, as an integer flag, and follows the same getInt pattern used for the neighbouring autoMarkStop and markEveryKm fields.

I keep the other arguments and their odd ordering (photos at 14 passed before arrowFrequency at 11) as they are. They work today, and reordering them is out of scope. Using "> 0" rather than "== 1" also treats any positive value as true. A test should insert an imported route with selected set to 0 and another with 1, click each, and check that the bean's selected flag matches each row. Whether callers depended on the forced true still needs a look.